The football event wrapper has a local variable named with a doubled word, visitOrOrHome, in the yard-line parsing. That is confusing to read. Rename it so the name says plainly that it holds the visitor-or-home side letter. Behaviour must not change.

In FootballEventWrapper the yard line comes from mEvent.getDetails().getYardline(). It is either a plain number or a number prefixed by a single side letter. When there is a prefix, the code takes the first character into visitOrOrHome and parses the rest as the number. If that character matches "v" ignoring case, yardLineNum becomes 100 minus the parsed value. The repeated "Or" is just a typo in the name, and it makes the visitor/home check harder to scan.

I am renaming the variable to visitOrHome in its declaration, its assignment and its comparison. It is a local, so nothing outside this method can refer to it. The substring, the case-insensitive comparison and the subtraction stay exactly as they are. This is part of a wider naming and readability cleanup that touches other files. Because nothing observable changes, a test only needs to confirm existing behaviour: "V20" maps to 80, "H20" stays 20, and a plain number is used unchanged.